Many plugin tests repeat the same inline expression to read a view's last message with its kind prefix, for example "tip: …". Some test classes also keep private copies of this helper, and one reaches into another test class for it. The reading should be shared so the tests stay consistent and easy to change.

In this legal-document test, the assertion after the refused save reads bill.getMessages().get(size - 1).toString() inline and compares it to "tip: 该法律文件编码已存在，请重新输入". The same expression appears in the workflow, data-model, source and metric tests. WorkflowFormPluginTest has its own private last() for it. CbiTrdMetricTest borrows lastMessage from ExternalThemeFormPluginTest, which means one test class depends on another. I'm moving all of this into a shared TestKit in kd.ai.chatbi. Its lastWithKind returns the kind-prefixed toString form. Its lastMessage returns only the text field, because some tests compare the bare text.

Here I only add the static import and swap the expression; the expected string stays exactly the same. TestKit.lastWithKind has to behave like the old expression, so it must return toString() of the final message. An empty message list probably fails just as it did before. After the switch, the test should still show that the duplicate-code save fails and that the tip message is produced.